Every network call builds its request URL by gluing a hard-coded server address onto a path from URLUtils, and this is repeated at each call site. Two different addresses are in use, with nothing showing which endpoint belongs to which server. Moving to another server, or fixing a wrong address, means hunting through many classes and risks missing one. The server address should be defined in one place, and call sites should only name the endpoint.

In TakeCarOperate.requestDependOnX8, each case builds its RequestParams from a literal address plus a URLUtils path. This happens for the take-car request (URL_TAKE) and for the before- and after-unlock Bluetooth reports (both URL_BLUETOOTH_OPEN). UseCarFragment, CancleBookReciver and MainPageActivity use the same literal. BaseActivity, WalletFragment, ApplyParkPointActivity and ReturnCarOperate use a second, different literal. The problem is not any single request. The host is scattered across call sites instead of living next to the paths.

One option is a shared base-URL constant, still concatenated at every call site. That keeps the repeated concatenation and still splits each URL across two places. Instead, I want each URLUtils constant to be the complete URL, so the call sites pass it directly to RequestParams. Then the host lives only in URLUtils.

The main edge case is the two hosts. When URLUtils builds full URLs, each endpoint has to keep the host it uses today, unless unifying them is a deliberate choice. I still need to check which constants belong with which address. Every call site that concatenates has to change in the same step. A site I miss would prepend a host to an already complete URL and produce a broken address. That means going through all the request classes, not just this one, and then searching for any remaining address literal. A test should check that the URL handed to RequestParams for URL_TAKE and URL_BLUETOOTH_OPEN, and for an endpoint on the other host, is exactly the one produced today.